The dex loader's API no longer describes what it does. Its readiness check and its class-loader accessor suggest a library already loaded and a shared loader, which misleads callers. The loader is being renamed to say this clearly, and the providers here must keep working against it.

Today the MITM-detection and root-detection providers check dexLoader.isLoaded() before doing anything. If it is false, the MITM provider returns the mock and the root provider returns null. If it is true, they return the cached mitmUtils or rootDetection when there is one. Otherwise they call dexLoader.getDexClassLoader() and load the class, and a failure leaves the field null so the next call retries. The loader class is being reworked elsewhere: readiness becomes isDexReady() and the accessor becomes createClassLoader(), which probably builds a fresh loader on each call. So these call sites have to move to the new names. I keep the control flow as it is rather than adding a wrapper.

The caching now matters more. A new class loader should only be built when the cache is empty. Each retry after a failure will probably build another one, and I accept that. Any other callers of the old methods still need a look. Tests should check three things. When the dex is not ready, the mock or null is returned even if an instance was cached earlier. When it is ready, a cached instance is reused without creating a loader. A failed load leaves the field null so the next call tries again.